The daily health report test (job 30) runs as though the phone has no position: the AMap SDK never gets a location fix under Robolectric, so the form sits in its "no fix" state. On a real phone the GPS has a position, and a tap on the location field opens the address screen only once that fix is in. The test should run on a device with a GPS position at a fixed point. It should wait for the fix before filling in the form and confirm that the field has left its "no fix" state before a location is picked.

Today the test's setUp starts the lane, opens HealthReportActivity at once and goes straight to filling in the form. The form's location field then never moves past what the SDK gives without a fix. The clock test's old doc says the AMap SDK gets no fix under Robolectric, and at most a failed one. So the report test covers a path that real users with GPS seldom take. It also says nothing about the field being fed by a real fix before the address screen opens.

I want the same GPS setup the scheduling clock test is getting. Add the AmapGpsWorkaround rule as a field. Place the device with Screens.locate(31.2310, 121.4740) and call gps.keepFix(), both before the form opens. The activity probably asks for a location as it starts, and a fix set up afterwards could be missed. Reusing the shared rule seems better than stubbing the location inside this test. The clock test then checks that the fix reaches the page in AMap's coordinates, so both tests rest on one source.

The fix arrives asynchronously, so a single fixed idle is fragile. In setUp I poll at most 20 times, idling 500 ms each round, for as long as health_tv_location still holds the string it has before the fix. If the fix never comes, the loop just runs out, and the assertion in reportTodaysHealth fails instead of the test hanging. The existing checks on temperature format and on submitting without a location stay unchanged. They simply run on a form that now has a fix.

In reportTodaysHealth I assert the field reads as empty before chooseLocation. With a fix, the field shows the fix's address. That address would come from AMap's own servers, which give nothing here. It also differs from OC1FFY, which the comment names as the no-fix state. The assertion pins down that the fix really landed. After that, choosing "A-1" on the address screen and submitting should go on as before. The class doc needs rewording to say the device has a GPS position and that the tap opens the address screen once the fix is in.